The transcription status-refresh click handler still targets the old package layout and the old task and request-id APIs, so it no longer builds against the reorganised code. It should compile and behave exactly as it does now: poll on click, and remove the progress entry once the task reports finished.

Right now StatusRefreshListener imports RequestIds from gui. It reads the task's domain through task.getData() and ends a finished entry with RequestIds.close. Elsewhere the request-id helper is moving to the ui package, and AsrRequest now reads its parameters through getParams(). That class also already uses other RequestIds calls such as setText. So this listener is one of the callers left behind. The fix is to follow the new names: import ui.RequestIds, read "domain" through getParams(), and call RequestIds.remove on a finished status. I am not changing the logic. The poll still runs on the Swing event thread. The component name still flips to "1" and back to "0". Only statusCode[0] == 2 removes the entry.

I should check that remove drops the progress entry the way close did. Any other callers of the old names probably need the same update. A test should click an enabled component and, for a finished status, check that the progress entry is gone. For any other status it should check that the entry stays.